When the group owner starts leaving a group, they are sent to a picker to choose the next owner. Today that flow does not reliably end with the owner leaving the group afterwards. Choosing a new owner from this entry point should hand over ownership and then leave the group.

The `else` branch of `goToChangeOwnerBeforeLeaveGroup` navigates with `GroupFragmentDirections.changeOwner(neGroup, true)`. It passes a bare positional boolean. The destination now takes both `isChangeOwner` and `willLeaveGroup`, so that `true` probably fills only the first one and `willLeaveGroup` keeps its default. That means the picker never learns it should leave the group once the new owner is chosen. I will pass both flags by name, `isChangeOwner = true` and `willLeaveGroup = true`, so there is no doubt which argument is which. I prefer named arguments to adding another positional `true`, since two bare booleans in a row are easy to swap. I am also rewriting the KDoc, which said "Owners get the default navigation; non-owners pass true as the second argument." It should say that the owner picks a successor and then leaves, and how the `isOwner` value relates to where the flow was started.

The `isOwner` branch keeps its own navigation, and I am not touching it. I still need to check the nav graph argument defaults. I also need to confirm that the change-owner screen reads `willLeaveGroup` and performs the leave and the back navigation. A test should check that this branch emits a `changeOwner` action with both `isChangeOwner` and `willLeaveGroup` set to true.